The image upload helper is typed to the billing `Resource<String>` and accepts a nullable image URI. The image screens now expect the upload to report the server's response map, so it should use `ApiResponse` and require a real URI.

Right now `uploadImageCoroutine` takes a `FlowCollector<Resource<String>>` and a nullable `Uri?`. It hands that URI to `prepareImage` without checking it. The images view model's upload needs to produce a flow of `ApiResponse<Map<String, Any>>`, and that success map carries the stored photo URL. So the collector type has to change to match, and the `app.billing.Resource` import goes away. A nullable URI has no meaning for an upload, so I'm making it non-null rather than adding a null check inside. That pushes the null decision to callers, and those call sites probably need a look.

`prepareImage` now calls its parameters `files` and `selfieCameraSide`. I'll pass the URI and the `compress` flag by those names, and I'll update the doc comment to say that `compress` serves as the face-detection flag. `emitAll` still forwards every upload value in order. The selfie helper gets the same treatment. A test should check that the collector receives the upload flow's `ApiResponse` values unchanged and in order.